The asset detail screen is broken. The code that shows an asset's picture names the FileContent class itself where it should read the FileContent text of the response it just parsed. As a result the code does not build, and the asset image cannot load into the detail view. Other screens have the same problem: jobsite asset and equipment lists, and the mechanic signature on the work order header. The asset picture should show again when the server returns Base64 content, and nothing should show when it returns none. The Save, Edit Asset and Start Inspection buttons should look and work as before.

Here is what happens now. In the OnSuccess callback of the asset image request, the response's string form is parsed with Gson into a local FileContent named fileContent. The null/empty check and the Base64.decode call then both reference com.gc.qtc.dal.FileContent. That is a fully qualified type, not a value. It cannot be passed to Helper.IsNotNullOrEmpty or Base64.decode, so this is a compile error, not just wrong behaviour. The intent is clear from the surrounding code. The check and the decode should use the FileContent field of the object that was just deserialized.

So I point both uses at fileContent.FileContent. The fileContent != null guard stays first. A null response body therefore still short-circuits before the field is read. An empty or missing string still skips Glide entirely. Decode or Glide failures remain inside the inner try and only get logged with the "Asset Detail" tag. I am not adding any fallback image. Only the reference changes.

The same file has three custom button Create calls that pass the width as a bare int: 130 for SAVE, 300 for EDIT ASSET and START INSPECTION. I am writing these as 130f and 300f. The width parameter probably takes a float, and I want the literal to match it exactly. That keeps overload resolution obvious next to the several null and 0 arguments. I still need to look at Create's overloads to confirm the float form reaches the intended one. The values themselves stay the same, so sizing should not change.

The identical class-instead-of-field mistake is in JobsiteAssetAdapter, JobsiteEquipmentAdapter and WorkOrderHeaderControl. The completed-inspections callback has it too, where inspectionTemplateDetail's group and task lists are what should be streamed. Those all need the same fix for the project to build. It is worth searching for any remaining com.gc.qtc.dal.* used as a value. A test should pin down three cases. A response with non-empty Base64 content results in a Glide load into assetDetailImageView. Empty or null content leaves the view untouched. Malformed Base64 is logged and does not crash the screen.